The settings row that deletes stored contact details is hard to read and maintain. It implements an interface with an unclear single-letter name, and it builds its confirmation dialog through calls like v, j, r, l and a whose meaning is not obvious. Please express it with the readable list-item and dialog-builder names. The row must still look and behave exactly as it does now: same title, message and button labels, Yes clears the contact data, and Cancel leaves it untouched.

SettingsDeleteContactListItem implements an interface imported as k.d.a.a.k.a. When the row is clicked, it creates an AlertDialog.Builder from the inflater's context. It sets the title and message from R.string.settings_item_delete_contact_data and R.string.dialog_message_settings_delete_contact_data. It adds a Yes button that, according to its comment, overwrites user_name, user_email and user_phone and then shows a confirmation, plus a Cancel button that does nothing. The builder calls are spelled v, j, r, l and a(). Nothing is broken at runtime. The problem is that these names say nothing, so anyone reviewing the delete-contact flow has to guess what each call does.

The same unclear names are being replaced with readable ones in sibling code. ProfileHelper now uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The upload form page now uses ListItem from listkit.ui.list.base.item. I am mapping this file the same way: the interface becomes ListItem, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The listener bodies, string resources and view holder logic stay exactly as they are.

A shared dialog helper with fixed button text is another option, but it would drop the localized R.string button labels, so I am keeping the builder. I still need to check which AlertDialog this file imports, probably the androidx.appcompat one, so that the method names resolve. I also need to check that the other ListItem implementers and the adapter agree on the interface.

A test should confirm three things:
- The dialog shows the expected title and message.
- Confirming clears the three contact preferences and nothing else.
- Cancelling leaves all preferences unchanged.